The private fund trustee (branch) search screen no longer lines up with the shared search base fragment and the local database table API, whose method names have been updated. The screen should build and behave exactly as before against the current names. It must still fetch all trustee records for the report15 report in one request and still decide from the local table whether it needs to fetch at all.

This fragment currently overrides `sendRequest` to build a `RequestVo` for yesterday's date with page 1 and a count of Integer.MAX_VALUE, so one page carries every record. `requestData` calls that override with `PrivateFundTrusteeParser`, `saveCallback` and the report15 path. `loadLocal` checks `tableIsExist()` on the `PrivateFundTrustee` table before counting rows, and sends message 3 for an empty table just as for a missing one. The base fragment's full-load hook is now probably `loadAllData`, and the table check is probably `tableIsExists()`. With `@Override` on the old name, the build breaks. I will rename the override and its call site, and switch the table check.

I could keep an alias for the old name in the base class, but that leaves two names for one hook and makes overrides easy to get wrong, so I'll follow the new names instead. Behaviour should not change: the request parameters, parser, callback, URL and empty-table handling stay the same. The sibling fragments need the same renames, and the paged ones need their `smhRequestData` calls changed to `loadData`. To test, I'll check that the module compiles, that `requestData` still reaches the overridden loader with the report15 path, and that `loadLocal` still sends message 3 for both a missing table and an empty one.